The generated relaxer-style XMI binding classes, LM13XMINotice among them, are full of casts that do nothing. Examples are `(Element)` around `stack.popElement()` and `stack.peekElement()`, and `(ILM13AnyMixed)` around values that already have that type. With redundant-cast checks turned on, the compiler and IDE report a warning for each one, which hides the warnings that matter and makes the code harder to read. The goal is to remove these redundant casts across the binding classes without changing behaviour, so the code compiles cleanly and stays readable.

In LM13XMINotice, `setup(RStack)` passes `(Element)stack.popElement()` to `init`. `isMatch(RStack)` and `isMatchHungry(RStack)` assign `(Element)stack.peekElement()` to a local `Element`. The content mutators `setContent`, `addContent` and the indexed variants all receive a parameter already typed `ILM13AnyMixed` or `ILM13AnyMixed[]`. Even so, they cast each value or array element back to `ILM13AnyMixed` before passing it to `addContent`, `content_.add`, `content_.set` or `rSetParentRNode`. None of these casts narrow anything.

The `(Element)` casts are only redundant if `RStack.popElement()` and `peekElement()` are declared to return `Element`. The warnings point to that, but I will confirm the declaration before dropping the casts. If those methods returned `Object` or `Node`, removing the cast would break compilation. The `ILM13AnyMixed` casts are redundant from the parameter types alone. Removing casts that are a no-op at the type level does not change runtime behaviour. No checkcast that could fail goes away, null handling stays the same, and the `content != null` guards stay exactly as they are.

I am choosing not to restructure anything while doing this. The `setContent(ILM13AnyMixed[])` and `addContent(ILM13AnyMixed[])` methods set the parent link twice: once inside `addContent` and again in a second loop. That is odd, but harmless, and outside the scope of a cast cleanup. The same goes for `setContent(final ILM13AnyMixed content)`, which calls `addContent(content)` and then calls `rSetParentRNode` again. I will keep this strictly mechanical so the change is easy to review.

The same pattern shows up in the sibling classes, and I will handle them the same way. They include LM13XMIOctetStream, LM13AttributeLinkAttribute and LM13AttributeLinkInstance with their `popElement`/`peekElement` casts, and LM13XMIReplace with its `setup(Element)` and array loops. In the `clone`-based copy code of LM13AnyAnyElement, LM13XMIReplace and LM13CompositeStateSubvertex there is a double cast; I will keep the outer cast, which is needed if `clone()` returns `Object`, and drop the inner one. In LM13CompositeStateSubvertex the cast on `content_.get(i)` is probably still needed, so I will leave a single cast there. For testing, a clean compile with redundant-cast warnings enabled is the main check. Existing round-trip tests should also still pass: parse via `setup(RStack)`, then `isMatch`/`isMatchHungry` (peek versus pop-on-success), then content mutation and parent links.